Compressing a bitmap to fit a size limit fails when the limit is very small or the image is large. The loop keeps lowering the JPEG quality past zero instead of stopping. It should stop at the lowest valid quality and return its best effort rather than fail.

The method compresses `sampledSrcBitmap` into `baos` and then loops while the output in kilobytes exceeds `maxKb`. Each pass resets the stream, recompresses at the current `quality`, and subtracts 10. The only exit is the size test, so an output that never gets under `maxKb` lets `quality` go negative. `Bitmap.compress` is then called with an out-of-range quality, which probably throws. It will not quietly settle.

I am adding `quality >= 0` to the loop condition, next to the size check. This guards the compress call itself and keeps the existing structure. After the loop, `baos` holds the last, smallest attempt even if it is still over `maxKb`, so callers may get output above the limit. That is better than a crash, but callers still need a look to confirm they tolerate it. One subtlety is the starting value. If it is not a multiple of 10, quality 0 itself is skipped and the loop stops at the last positive value. I will word the comment accordingly or check the start value. A test should use a large bitmap with a tiny `maxKb` and assert that the call returns without an exception and yields a non-empty result. A normal case should still land under the limit.